Several small bugs show up in the snapshot, calendar and video screens. In the calendar, moving to a month with no files still shows the previous month's day marks, and tapping one of those days can open something that is not there. Zoomable pictures (snapshot viewer, full-screen live video) start at their raw pixel size in the corner instead of fitted and centred. Zooming is measured from that raw size, and a new live frame should not reset the user's zoom. Long-pressing a video to share it also plays the video. Each screen should do only what the user asked.

The calendar first. When the month changes, CalendarView clears its items and recordItems lists before scanning the new month's Snapshots and recordings folders, but it leaves hmSnapshotList and hmRecordList filled. CalendarAdapter.refreshDays rebuilds the day cells but keeps whatever items and recordItems it was last given. So on a month with no files the old marks stay on the grid, and a day tap probably looks up the stale maps and starts a viewer. I want CalendarView to clear both maps before the scan and refreshDays to drop its mark lists, so the grid is unmarked until the new scan passes its results to the adapter. I am not patching this in the click handler, because then the maps would still be wrong for anything else that reads them.

The calendar test should cover that. From the month with files, I press RightArrow and check that days 1 to 28 all have the transparent mark colour. I stop at 28 so that no month length matters. After idling the looper, a tap on day 3 must start no activity, which I check with assertNull on getNextStartedActivity. Then LeftArrow takes me back, so the twelve-month walk that follows still starts from the same day1.

TouchImageView is the bigger change. Right now it uses scale type MATRIX and sets its own matrix directly, so a fresh picture has the identity matrix: raw size, at the top-left. I want a fit step that maps the drawable into the view with ScaleToFit.CENTER, then applies the user's zoom and pan. Where the picture is smaller than the view it stays centred; where it is larger it is clamped edge to edge. The fit step has to run on scale, on pan, on setImageDrawable and on onSizeChanged. Keeping the user's matrix apart from the shown one means a new live frame keeps the zoom. One catch is that the ImageView constructor may set a drawable before my fields exist, so the fit step has to return early when shown is still null or the view has no size. I could set the scale type to FIT_CENTER and switch to MATRIX on the first touch, but then the zoom would jump on that first pinch and a new frame would reset it.

Because of this, the snapshot viewer test's fixed expectation of scale 4 no longer holds. It becomes 4 times the fitted scale, which I read before pinching with a helper in LiveVideoTest that also checks the picture is whole and centred. I then pinch back in four steps from 400 to 200 and expect the picture fitted again. That relies on the zoom not going below the fitted size, which I probably need to confirm in the scale listener. LiveVideoTest will call pinch, so it becomes public.

VideoList's long-click listener returns false after starting the share chooser, so the click is not consumed and the video also plays. It should return true, and the share test should assert the listener's return value.

In LiveVideoTest, a pinch on the full-screen view must raise the scale above the fitted one, and the scale must stay the same after the next frame arrives. Decoding frames off the main thread under Robolectric can abort the JVM unless native graphics are loaded first, so AndroidHost should load them on the main thread when it starts MyService.